The SDK sends verification-code types to `getPhoneCode` as bare string literals, "2" for binding a phone and "1" for phone login, scattered across several views and dialogs. Callers should express the purpose by name from one shared definition, so the codes are readable and cannot silently drift apart.

In BingPhoneDialog the bind-phone flow calls `LoginControl.getInstance().getPhoneCode(phoneStr, user.getUname(), "2", callback)`. The "2" says nothing about what it means, and the same literal is repeated in the bind-phone view, while the phone-login view passes "1". If the server codes ever change, every call site has to be found by hand. I'm gathering these values into the shared `Constants` utility under a code-type grouping, with a bind-phone entry and a login entry. That matches how I'm also naming login result codes on `ControlListener` and the float-view handler message ids. The call here then uses the bind-phone entry, and the class needs an import for `Constants`.

The value sent to the server must stay exactly "2". If it changes, the bind flow breaks quietly. The constant should probably remain a String so the `getPhoneCode` signature is untouched. Every other `getPhoneCode` caller needs the same switch. A test should check that the bind-phone type still equals "2" and the login type still equals "1".